The account test helper that taps a field and types into it builds its own touch events, and the quanomex tests keep a second copy of the same "tap where it's drawn" logic. The two copies differ in small ways that matter. I want a single shared way to tap a view as a finger would, used by both packages. The account helper should no longer need to be handed the activity.

Today tapAndType takes an Activity. It reads the field's position with getLocationInWindow, sends a down and an up event through activity.window.decorView, and never recycles the events it obtains. Meanwhile the quanomex helpers file has tapWhereDrawn. That one uses getLocationOnScreen, dispatches through view.rootView and recycles each event. These are two slightly different ideas of where a tap lands, and keeping both invites drift. tapWhereDrawn is the better one: it needs only the view, so I move it into testsupport next to shownTexts and shownViews, with the SystemClock and MotionEvent imports. The quanomex copy goes away, and quanomex imports it from testsupport instead.

tapAndType then becomes a tap through tapWhereDrawn followed by the focus check. The activity parameter goes, and the failure message loses its coordinates because the helper no longer knows them. SignUpTest's call drops the screen argument, and any other callers of tapAndType probably need the same edit. One difference is worth checking: screen versus window coordinates only match when the window sits at the origin. That holds for full-screen activities under the test runner, but the sign-up phone-field test should still show that the tap focuses the field and takes the text.